Every tool that asks for a column's surface height tests the result against Integer.MIN_VALUE to detect "no surface found". That magic value is repeated across many tool classes and their comments. The "no surface" signal should have one named meaning that every caller shares.

Right now RestoreTools asks TerrainColumns.surface for the current ground and checks the result against Integer.MIN_VALUE. When that comes back, low is built from originalTop alone, minus DEPTH. PlantTools, PathTools, StampTools, SlabTools, BiomeTools and EraserTools use the same raw sentinel, and so does WaterTools, whose own surface helper also returns it for unloaded columns. The meaning of the value lives only in comments copied from place to place, and a change to the sentinel would have to be made at every site.

I'll name the value once on TerrainColumns as NO_SURFACE. Every comparison and every comment then points at it, and WaterTools.surface and its javadoc return and mention it too. I keep it as a plain int constant instead of switching to OptionalInt. That leaves the fallback arithmetic, like the ternaries here and in BiomeTools and EraserTools, unchanged and allocation-free in these per-column loops. Behaviour should not change, provided TerrainColumns.surface actually returns NO_SURFACE itself; that needs a look. A test should pin down that an empty search window returns NO_SURFACE and that RestoreTools then falls back to originalTop.